The student grades dialog misbehaves when opened. The transcript table is not scoped to the selected grading period. Rows with no category, or whose category cannot be used, land in the wrong slot. A missing letter mark crashes the fill. The grade graph crashes when a grade value comes back empty. Opening the dialog for a student and period should show only that period's data and cope with missing values without failing.

Right now FillTranscripts(Sidno) runs from the dialog setup before anything sets Limit for this dialog's period. It probably reads Limit to narrow its query, so the transcript is not limited to the selected period. I'll set Limit to an "and (grrecperiod = ...)" clause built from period just before that call. The open question is whether other callers of FillTranscripts expect Limit to be something else, which I still need to check.

When Category is missing or unusable, currentCat falls back to model4.getRowCount(). That index grows with the row count and can run past the end of CourseNames, and it doesn't map to any real category. I'll use 0 as the fallback instead. The code that follows already sends currentCat 0 to insertRow 9, so this is a defined bucket, not an arbitrary index.

Letter is trimmed only when it is non-null, but then it goes straight into Letter.equals("A"), so a null throws. Setting it to the empty string means it matches none of A–F and falls into column 5, the "0" column, as the comment describes.

In the graph painting, grade can still be null when it reaches Integer.parseInt, even though an earlier branch sets "0". I'll treat null as "0" at both parse sites, for y and for y1.

Tests should cover a student with data in several periods, to confirm only the selected one appears. They should also cover a row with null category and null letter, and a null grade during drawing.